Several fields in the golf game screen class have names that say the opposite of, or something unrelated to, what they hold. The flag named `unlocked` is true while the second course is still locked. `oldRecord` and `newRecord` are the player's and the rival's strokes per hole, not records. `spin` is a lie penalty, and `menuFont` is the sound-choice sprite. Tests and the save code read these fields, so the names mislead anyone reading assertions or reasoning about course flow. The fields should be renamed to match what they mean, with no change in behaviour or save format.

The trigger is the boolean array `unlocked`. The constructor fills every entry with true. When the first course is finished, the stage logic sets `unlocked[player] = false` and moves `world` to 1. The hole-selection key handler only lets the player pick freely when `!unlocked[player]`, and otherwise restricts play to `world == 0`. So true means the second course is locked. A test line like `assertFalse(game.unlocked[0])` after finishing a course reads backwards. I want the name `secondCourseLocked` here because it matches every existing use without flipping any value. Inverting the stored value and keeping a positive name would also work, but that would touch every condition. It would also change what `saveGame` writes through `writeBoolean`, which would break games already saved on a phone.

While I'm in this class, other names mislead in the same way. `oldRecord` and `newRecord` are not records. In `recordStroke`, `oldRecord[hole]` gets the player's strokes and feeds `totalScore`, and `newRecord[hole]` gets a random 1 to 4 for the opponent. The scorecard rows pick between them by `player`. I'll call them `playerStrokes` and `rivalStrokes`. The record names are different data: `oldRecordName` and `newRecordName` are filled from `loadScores(0)` and `loadScores(1)`, so they belong to course one and course two. `course1RecordName` and `course2RecordName` fit them, and the locals in the Records menu case get matching names.

There are a few smaller ones. `spin` is set from the ball's lie (25, 20, 30 or 0) and then cuts `range` by that percentage before `launchBall`, so it is really `liePenalty`. `menuFont` is loaded from `/sound.spr` and drawn only on the sound on/off screen, so `soundSprite` says what it is. `toggle` is the two-way choice in `handleMenuKey` and becomes `menuChoice`. `confirmArmed` is set only from `GameScreen.hasSavedGame()` and decides whether the continue panel shows a second soft key, so `savedGameFound` is accurate. `fromTitle` is computed in `GameScreen` as `!loadOptions()`, meaning no stored options, so it marks a first start rather than a return from the title. The constructor parameter and the local in `GameScreen` should both change.

This is a rename only. No condition, value or order of writes changes. `saveGame` and `loadGame` in `GameScreen` touch `unlocked`, `oldRecord` and `newRecord`, so they have to change in step. The boolean loop and the interleaved int pairs must keep their order so the stored data still lines up.

Outside this class, the tests read these public fields directly. `SavedGameTest` uses `oldRecord` and `oldRecordName`, `CourseFlowTest` uses `oldRecord` and `unlocked`, and the `Phone` helper computes reach from `game.spin`. All of them need the new names. `Phone` also reads private state by string through `get(game, ...)`. The compiler won't catch a stale string there, so I still need to check whether any test reflects on `confirmArmed` or `toggle`.

No new test is needed. The existing ones should pass unchanged apart from the names. The `CourseFlowTest` assertion that the second course is no longer locked after finishing course one pins down the flag's meaning. The `SavedGameTest` round trip shows the save layout survives, since it checks `playerStrokes[0]` after reload and the course-one record name after the Records menu.